The theme colour accessors have inconsistent, ad hoc names, such as accentColor, textColor, secondaryText and buttonContentColor. Text sizes are also split between FontSizes and ColorConstants. Call sites should use one coherent set of semantic names, so that theming reads predictably and is easy to extend.

This composable, RowScope.ConfirmButtonContent, draws the confirm label. It picks the theme accent through ThemeColors.accentColor() when useThemeColor is set and falls back to textColor otherwise. The theme object is being renamed to semantic role names: accent, textPrimary, textSecondary and onAccent. Text sizes are moving into a dedicated TextSizes holder, so ColorConstants no longer carries sizes like buttonTextSize. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Renaming every call site in one pass keeps it uniform.

Here the only behavioural line is the accentColor to accent swap. The useThemeColor branch and the 14 sp medium weight stay as they are. I am also moving the ThemeColors import to the top, matching the other touched files. Every other caller of the old names needs the same update, across dialogs, the toolbar, settings and the reader title. Probably nothing beyond a compile check needs pinning down. A rendering test that the accent is still used when useThemeColor is true would confirm that nothing changed.